A notification with an empty title and an empty placeholder map currently crashes the scheduler, because the weekday-title fallback assumes at least one placeholder exists. An empty placeholder map should instead be treated like having no placeholders, so the notification still goes out.

In NotificationScheduler, the title fallback runs when the title is null or has zero length and `placeholders` is non-null. It then checks `analyticsEventType` and puts the device-locale weekday into the first placeholder value. The existing comment already says an empty placeholder map throws here. So a non-null but empty map passes the guard, and the code then fails when it reaches for the first value. I don't want to catch that exception further down. The cleaner fix is to widen the guard to `!placeholders.isNullOrEmpty()`, which treats an empty map the same as a missing one. I'll also drop the sentence about throwing from the comment.

With that, a notification with an empty title and an empty map skips the fallback entirely. What title it ends up with then still needs a look, since that depends on the code after this block. The current behavior for a map with one or more entries stays unchanged. A test should schedule a notification with an empty title, a set analyticsEventType and an empty placeholder map, and check that nothing throws. A second test should check that a map whose first value is "Happy %s" still yields today's weekday name.